The SMS figure extractor no longer lines up with the rest of the codebase. Several helpers, types and fields it depends on have been renamed or consolidated elsewhere: the set builder, the overdraft type, the background account-write task, the account lookup, the account's SMS flag and the shared empty list. The class still refers to them by their old names, so it no longer builds. It needs to point at the current names while keeping exactly the same behaviour. That covers how balance figures are taken from SMS, how a card is resolved to its linked account, and when an SMS counts as fresh.

Right now `SmsFigureExtractor` builds `ACCOUNT_ACTIONS` through `Sets.setOf` and holds the overdraft result in an `Overdraft` local. When a bank account has no overdraft it queues `new AccountWrite(accountId, 5)` inside `PassbookDatabase.runInTransaction(false, …)`. It resolves a card's linked account with `TransactionRepository.getAccountSafe`. In `isFreshFigureSms` it reads `account.smsEnabled` and `Summaries.EMPTY`. The surrounding code has moved on to `CollectionsKt.setOf`, `Limit`, `BackgroundTask3`, `TransactionRepository.getAccount`, `account.smsSync` and `EmptyList.INSTANCE`. The same kind of renaming shows up in the scanner and saver, for example `getAccounts`, `existsBySmsKey`, `insertAudit` and `TransactionParser2`. So this file is simply left behind.

I'm fixing this by re-pointing each reference rather than adding aliases or shims under the old names. Keeping two names for one thing would mean other files could drift again. Every call keeps its arguments and position. The task is still built with `(accountId, 5)` and run with `false`, the SQL against `meta` for `sms_figures_forgot_at` is unchanged, and `RowMapper(17)` stays. The five action strings stay identical, and so does the long condition guarding the overdraft write.

There are a few details I need to check rather than assume. `OverdraftStore.getOverdraftByAccount` and the other branch's lookup must both return something assignable to `Limit`, or the local won't type-check. `getAccount` replaces a method named "safe". The code after it still null-checks the result and falls back to the card's own account. I need to confirm that `getAccount` returns null for an unknown id and doesn't throw, otherwise a card with a stale linked id would crash. For `smsSync`, I should confirm it carries the same meaning as `smsEnabled` and isn't inverted. If it were inverted, figure SMS would be accepted for accounts that opted out.

Other files move in step. `SmsStore` now assigns `SmsFigureExtractor.INSTANCE` to `BalanceSync.syncLog`, so I should check that the extractor satisfies whatever type that field expects. Tests should pin down three things. First, `isFreshFigureSms` returns false when sync is off, when the source is "share", and for loan or cash accounts. It should also compare `receivedAt` strictly against the stored forget time, defaulting to 0. Second, a card with a linked account uses that account when it exists and its own when it doesn't. Third, the missing-overdraft write still fires only under the original combined condition.